The view binding class for the premium dialog finds its child views through a project-local helper, `views.ViewLookup`, not the standard library lookup that the other binding classes are moving to. These classes should all look up views the same way, through the standard view binding support. That keeps them consistent and easier to maintain.

Right now `DialogPremiumBinding.bind` calls `ViewLookup.findChildViewById` from the `views` package for `btnPremium`, `btnWatchAd` and `textTitle`. Each result is cast to `ImageView` or `TextView`, and a null result breaks out of the `missingId` block with `id` set to the view that was missing. The other binding classes are switching their lookups from the unclearly named `a_2.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should use the same helper. I'm only changing the import and the three calls. The checking order, the casts and the null handling stay as they are, so when a view is absent the same id is still the one reported.

I should check that the view binding dependency is on the classpath for this module. I also need to see whether anything else still uses `ViewLookup`, and drop it if nothing does. A test should bind a layout with all three views present, then remove each view in turn and confirm the error names the first missing id in this order.